Saving an existing client in the client manager fails whenever optional fields such as interior number, reference, colony or note were never filled in. The change-logging comparison blows up on the empty stored value, so edits to older or sparsely filled records cannot be saved. Separately, when a brand-new client is created with an opening balance, the value typed in is not carried onto the client before the opening-balance check runs. Both flows should work: empty optional fields save cleanly, and new clients get their opening balance.

When an existing client is edited, the save path compares each stored field to the form value and calls logChange on any difference. It does this by calling equals on the stored getter, for example cliente.getNoInterior().equals(noInterior). Interior number, reference, colony and note are optional, so the stored value can be null, and that call throws a NullPointerException before anything is saved. I plan to switch those four comparisons to Objects.equals and add the java.util.Objects import. This handles null on either side and still logs a change when a field goes from empty to filled or back. Other fields such as street, exterior number and location keep plain equals. They are probably always filled in, but I should check whether they can be null too.

The second problem is in the save section that decides whether to add an opening balance. It reads this.cliente.getSaldoInicial(), but for a new client the saldoInicial from the form is probably never copied onto the entity first. In that case the check sees null and skips the balance. I will set it only when newCliente is true, just before the openingBallance check. Existing clients keep whatever they already have, so an edit does not overwrite it. Note that the check uses >= 0, so a zero balance still counts as an opening balance.

Tests should cover editing a client whose optional fields are null, with no exception and changes logged only where the values differ. They should also cover creating a client with a balance, where the balance is applied, and editing a client, where the stored balance stays the same.